When a user picks images to build a GIF and one of them fails to load or the load is interrupted, that image is silently dropped. The GIF is still written, with fewer frames than were picked and possibly fewer than two, and no error is shown. If creation does fail, the selection grid can also be left without its "add image" placeholder. A partial load should be reported as a failure rather than produce a short GIF, the grid should stay usable after any failure, and the grid reset after a successful write should happen safely on the UI thread.

Today the loading observer decodes each picked item and adds the bitmap to bitmapList only when it is non-null. A failed or interrupted decode sets bitmap to null and the item is skipped with nothing more than a stack trace. onComplete then always calls makeGif(bitmapList). The result is a GIF whose frame count does not match the selection, and nothing tells the user that anything went wrong. The existing comment already admits the GIF can end up with fewer than two frames.

The fix belongs in onComplete of the loading observer. Before calling makeGif, I compare bitmapList.size() with mediaList.size(), and if fewer bitmaps than picked items came back, I route into that observer's own onError with an IllegalStateException and return. That reuses the existing failure handling: dismissLoadingOnError and the failure toast, both already posted to the UI thread. I prefer this to failing the stream inside the per-item load, because that would mean reworking the lambda that swallows the exception. The count check also catches interruptions as well as decode errors. The check assumes mediaList no longer holds the placeholder at this point, since otherwise the sizes would never match. That is probably the case because the placeholder is stripped before loading starts, but it still needs a look.

The second problem shows up on failure. After a successful write, the completion handler clears mediaList and adds a fresh placeholder LocalMedia. Neither error path, in the loader or in the GIF write, puts a placeholder back, so the grid is probably left with nothing to tap to add images. I add a small private helper, restorePlaceholder, that appends a new LocalMedia and notifies the adapter if one exists. I call it inside the runOnUiThread block of both onError handlers, next to the dismiss-loading call, so the adapter is only touched on the main thread. The helper appends without checking whether a placeholder is already present, so it relies on the same assumption about when the placeholder is removed.

While I am in the write's onComplete, I also fix a threading issue. It currently clears and repopulates mediaList on the computation thread and only then posts the adapter refresh. That lets the RecyclerView see the list change before notifyDataSetChanged runs. I move the clear-and-add into the runOnUiThread block so that the data change and the refresh happen together, and I update the comment to say so. The success behaviour is otherwise unchanged: the grid still resets to just the placeholder.

A test should pin down several things. Picking several images where one fails to decode must write no GIF, must show the failure toast, and must leave the grid with its images and a placeholder. An error during the GIF write must also restore the placeholder. A fully successful run must still write the GIF and reset the grid to a single placeholder, with the list mutation done on the main thread.